The welfare/rewards task list has a "rate the app" task, but there is no shared way to send the user to the app's store page. Google Play builds should go to the Play listing for this package. Other builds should use the usual market intent. When the device has no market app, the user should get a short, non-spammy "no market app" message instead of a crash or a silent no-op. Without this, the rating task can't be completed, or it fails badly on devices without a store.

MyWelfareTaskHelper already collects static entry points for the welfare tasks. For example, one builds a Router postcard for "mine/riches" and navigates to it. Nothing there handles the app-market rating task, so the caller either has nothing to invoke or would need its own ad hoc intent logic. I want one static helper that takes an Activity and does the whole job, so the task click handler stays trivial.

The channel split matters. On Google Play builds, Utils.isGooglePlayChannel tells me to use Utils.openGooglePlayMarket with the activity's own package name, and then return. Elsewhere I get the intent from GetMarketUri.getMarketIntent. Before launching it, I check GetMarketUri.isMarketMissing and show CustomToast.showThrottledShortToast with R.string.no_market_manager. The throttled variant keeps repeated taps from stacking toasts. I still wrap startActivity in a catch for ActivityNotFoundException. The resolution check and the actual launch can disagree, for example with disabled packages or an intent that resolves but can't start, and a crash there would be worse than showing the same toast twice. I'd rather keep the pre-check than rely only on the catch, because it's the existing utility's intended use.

Edge cases: no market installed on a non-Play channel should produce exactly the toast and no exception. A Play build should never touch the generic intent path. The file needs the new imports for ActivityNotFoundException, R, CustomToast and GetMarketUri. The welfare task dispatcher probably needs a look to route the rating task here. A test should cover three cases: the Play channel delegates to openGooglePlayMarket with the package name; a missing market shows the toast and does not call startActivity; an ActivityNotFoundException thrown by startActivity is caught and shows the toast.